The background request thread no longer builds against the current request and error APIs. The task object's methods, the static response helper on DirectRequest, and the accessors on EngineException have been renamed elsewhere, and the thread still calls the old names. The thread needs to use the current API so the project compiles again. Its observable behaviour must stay exactly as it is: the same progress updates, the same cancellation and error reporting to the result callback, and the same cleanup of the task on every exit path. This matters because every asynchronous request goes through this thread.

RequestThread drives one request task through its life. removeListeners stops the task if one is active. run posts a 100 update, starts the connection and posts a 200 update. It then reads the response through a static helper on DirectRequest, which returns an array: the error message at index 0 and an additional-info map at index 1. An EngineException is caught, logged, and its message, code and extra info are copied out. Afterwards the thread posts 300 if the task was cancelled, 400 or 500 otherwise, closes the task and clears the field. A Throwable path does the same before rethrowing.

Every call it makes on the task and the DirectRequest helper, and every call on the exception except getMessage, uses names that the surrounding API no longer has. The rename already reaches ScriptExecutor, which now calls client.executeRequest(). The RuntimeSettings interface now declares executeRequest, reset, getName and flush. So the break here is purely at the call sites. The mapping I'm applying is connect to executeRequest, cancel to disconnect, isCancelled to isFinished, close to flush, DirectRequest.readResponse to performRequest, and getErrorMessage, getErrorCode and getAdditionalInfo to getDetail, getCode and getExtras.

I could put back thin wrappers under the old names. That would keep two vocabularies alive and hide the fact that callers like this one were left behind. ScriptExecutor already moved to the new names, so this file should follow the same way. I'm changing only the names. The status codes, the order of the callback posts and the task cleanup stay as they are.

The risky spot is the cancellation check. There are three places that decide between 300 and an error code, one of them in the Throwable handler where the test is negated. All of them move from isCancelled to isFinished. I still need to confirm that isFinished reports the state that disconnect sets, and not plain completion. If it meant completion, every normal response would be reported as 300. I also want to check that performRequest keeps the same array layout, because the thread still indexes slots 0 and 1. And I want to check that flush fully releases the task, since the field is set to null right after.

A test should pin down the callback sequence. A successful request should give 100, then 200, then 400 with the message and extras. An EngineException should give 500 carrying the detail, code and extras it holds. Calling removeListeners during the request should end with a 300 update. In each case the task should be flushed exactly once. Other callers of the old names probably exist in files I haven't touched yet and still need a look.